On the PK/vote list, tapping "support the champion" or "support the challenger" always shows a "+1" success toast, even when the vote request fails because of a network error or a non-200 reply. Users then believe their vote counted when it did not. The toast should confirm success only when the server actually accepts the vote. Otherwise it should tell the user the vote failed and ask them to try again.

Each of the two vote click handlers builds an HttpClient and executes the request. When the status code is 200 it reads the body into tx_rul. Any exception is printed, and the connection manager is shut down in finally. After that the toast "支持擂主 +1" or "支持挑战者 +1" is shown unconditionally. Neither the status check nor the catch block changes what the user sees, so a timeout, a 500, or an exception all look like success.

I'll keep a local boolean ok in each handler. It starts false and becomes true only inside the 200 branch, after the entity is read. EntityUtils.toString can throw, so setting ok after that call means a body-read failure also counts as failure. The toast then picks between the existing success text and "支持失败，请重试！". I'm not using tx_rul as the signal, because it is a field and may still hold a value from an earlier vote. A local flag is clearer and reset per click. Both handlers need the same edit. A test should confirm three things: a 200 reply shows the "+1" text, a non-200 reply or a thrown exception shows the failure text, and the finally shutdown still runs in every case.